In the onDraw loop of LegacyWorkoutDivider, the local names are hard to read. "childAt" names a call, not the view it holds. "dpToPx" names a conversion, not the divider's top edge. Rename them so the drawing code is easy to follow. The rendering must stay exactly the same.

The loop runs over all children but the last, since childCount is parent.getChildCount() minus one. For each child it takes the bottom, adds 12dp converted with the system display metrics, and sets the divider's bounds. The left bound is paddingLeft, the right is width, and the height is the intrinsic height, starting at that computed offset. The names come from the calls that produce the values. "childAt" repeats getChildAt, and "dpToPx" repeats the conversion helper even though the value is the divider's top edge. That makes the setBounds call look like it passes a unit conversion rather than a coordinate.

I'm renaming them to child and top and touching nothing else. The count, the 12dp offset, the choice of Resources.getSystem() metrics and the bounds math stay the same. The comments already describe the behavior correctly. This is a pure rename, so I don't need a new test. Any existing drawing tests should pass unchanged.